MainActivity's onDestroy has three problems. First, if the auto-update broadcast receiver is not registered at that point, onDestroy crashes with an IllegalArgumentException. Second, when no user is signed in, the method returns early, so the activity is never removed from AppUtil2's registry and stays referenced. Third, the usage-time rollover compares only the day of the month. A session on the 3rd of the next month does not count as later than a start on the 28th, so the count keeps growing when it should reset. Destroying the activity should be reliable, and usage time should reset on any later calendar day.

Right now onDestroy calls unregisterReceiver(autoCheckReceiver) with no guard. If registration never happened, or the receiver is already unregistered, Android throws IllegalArgumentException and the destroy path fails. The method also returns early when getCurrentUserId() equals "user_id", and the existing comment admits this skips the AppUtil2.unregisterActivity(this) call at the end. So whenever no user is signed in, the activity is left registered. I'll wrap the unregister in a try/catch that only logs the message with Logger.d. I'll also move unregisterActivity up, right after the receiver cleanup and before any early return. Cleanup then always runs, and the user-id check only affects the bookkeeping. The comment that mentions the skip goes away, because it will no longer be true.

The rollover test builds startDay and endDay from Calendar.DAY_OF_MONTH and resets when endDay > startDay. That only works inside one month. Across a month or year boundary the day number can drop, so no reset happens. I could compare millisecond timestamps truncated to midnight, but a single comparable integer keeps the existing endDay > startDay shape. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so the value always increases from one day to the next, including from Dec 31 to Jan 1. Both values come from the same default-timezone Calendar instance, so timezone handling is the same as before. I'll update the comment to say "later calendar day".

A test should check three things. An end date in the following month with a smaller day number triggers a reset. Dec 31 to Jan 1 triggers a reset. Two times on the same day do not. It should also confirm that onDestroy with an unregistered receiver, or with the "user_id" placeholder, still unregisters the activity and does not throw.